The composable lambda wrapper still dispatches to the old holders of the bullet-list and match-card composables. Those composables now live elsewhere. Until the two calls point at the current owners, this file does not compile against the rest of the refactor, and the subscription and schedule screens cannot render.

ContentLambdaWrapper is a single class that switches on a case index. Each branch casts its captured fields, calls a composable, and returns the unit value. Case 0 calls BulletLists.BulletList with the list, the LayoutWeightElement, the focus ref, the toggle callback, the composer and the flags. Another branch calls MatchCards.matchCard with the HomeViewModel, Channel, ListMapPair and callback. The surrounding work probably moves BulletList into SubscriptionScreensKt and matchCard into ScheduleComposables. It also renames callback classes such as StateCallback, ClickAction and the catalog lookup in sibling files. If that is right, these two references point at owners that no longer hold the functions.

I plan to change only the qualifying class at each call site. The argument order, the casts and the flags handling stay exactly as they are, so the behaviour does not change. I don't want to restructure the switch or add adapters. I still need to check that the new declarations keep the same parameter types, especially X3.c_2 for the toggle and X3.a_2 for the callback. A test should render both branches and confirm the list and the match card appear as before.